PromptToneDownloader is harder to read than it needs to be. The constructor parameter holding the download URL has an unclear name, audio1. invoke() copies each property into a local variable of the same value, passes the listener through two names, and declares the coroutine before assigning it. It also builds a header builder that is never used and evaluates an exception message that is then thrown away. This is a readability cleanup that must leave download behaviour, file paths, timeouts and failure reporting exactly as they are.

Right now invoke() redeclares context and fileName as locals shadowing the properties, and copies audio1 into a local called audioUrl. It creates a DownloadCallbackImpl as callback and then assigns it again to downloadListener. It declares coroutine with a type and sets it on a separate line. Inside the request setup, a Headers.Builder() is created and discarded. In the catch block, e.message is evaluated and ignored before downloadListener.onFailure() is called. None of this has any effect on what the code does. It only adds noise and makes the reader wonder whether something was meant to happen there.

I'll rename the property to audioUrl, which is what the body already calls it, and drop the shadowing locals. That way the existing uses of audioUrl, context and fileName resolve directly to the properties. The DownloadCallbackImpl goes straight into downloadListener, and coroutine becomes a single inferred val. The stray Headers.Builder() call goes, and so does the okhttp3.Headers import, which probably has no other use in this file, though that is worth a check. The pointless e.message goes too. The KDoc mentions audio1, so it needs updating. Callers that pass the argument by the name audio1 would break, so I need to look for named-argument call sites. Positional callers are unaffected.

Behaviour should stay the same. The target path should still be "<external files dir>/lib_charging_prompt_tone/<fileName>.mp3", with an empty directory when there is no external files dir. Both timeouts stay at 10000 ms, the request is still tagged with the URL, and any exception still calls onFailure(). A test should pin down the resolved file path for a given fileName. It should also confirm that a failing request still reaches the listener's onFailure, and that the running call is recorded under audioUrl.